The "accept an invitation" check is copied almost word for word into three room tests: the lobby, the four-army room and the doudizhu room. Each copy waits for the 邀请您一起玩游戏 question, taps 确定, checks that I sit at table 5 seat 0 with 开始 offered, checks the 34 and 48 frames the inviter gets, saves a screenshot and compares the drawn seat. The lobby copy has drifted and is looser than the others. I want one shared check that all three tests run, so they agree and any fix is made once.

In the lobby test, the invite flow waits on `asking()` rather than on the named 邀请您一起玩游戏 question. Its order also differs from the room tests: it taps the positive button, runs the looper for 500ms, and only then checks the seat. It reads the 34 frame through `receive(other, 34, room.seatId)`. The four-army and doudizhu tests instead call `LobbyTest.question(...)` directly and loop on `b.expect(34)` until the decoded short at offset 0 equals their own user id. They then check the 48 frame, run 500ms, save the png and call `seatDrawn`. These are the same assertions written three ways, and the lobby copy differs in how it finds the dialog and filters frames.

I'll move the room-test version into a public static method on LobbyTest. It takes the lobby `BoardView`, my id, the `before` bitmap, a way to read the inviter's next frame of a given type, and the png path. The frame source is the only real difference between callers: the lobby test holds a raw socket and uses `receive(other, type)`, while the rooms hold a client object with `expect`. So I'll add a small functional interface with `next(int type) throws Exception`, and both can pass a lambda or a method reference. Passing the whole client object would tie LobbyTest to the room tests' helper classes.

For the 34 frame, I filter by the decoded seat id inside the shared loop rather than relying on a filtering receive. Other players may sit at tables first, and earlier 34 frames have to be skipped. After a match, bytes 2 to 4 must be 0,5,0, meaning table 5 seat 0. The next 48 frame must start with 62. The screenshot must show my seat and 开始 where `before` had neither. I keep each test's png name so the saved images stay distinct.